The log parser accepts records it should reject. Any 8-byte chunk parses even when its first byte is not the record header, which produces bogus entries. A chunk that starts with the header but is too short is also not refused. Only chunks that start with the header and are long enough for a full record should parse.

Right now `parseOne` accepts a chunk when the first byte equals `BURIED_HEADER` OR when `data.size == BUFFER_SIZE`. So a chunk of exactly that size with a wrong header gets decoded as timestamp, error code and counters, producing junk entities. The opposite case is also accepted: a chunk with the correct header but fewer bytes than the layout needs. The layout is header(1), timestamp(3), error code(1) and three one-byte counters, and the code reads fixed offsets such as `toInt(4, 1)` and `toInt(5, 1)`. A short chunk can therefore fail on those reads instead of returning null.

Both problems go away if I require the header AND `data.size >= BUFFER_SIZE`. I use `>=` rather than `==` because joined 16-byte chunks that start with the header must keep parsing. I'll update the comment to match the new rule. Callers already get a nullable `BuriedEntity?`, but any that counted on headerless 8-byte chunks parsing probably need a look. Tests should cover five cases. An exactly BUFFER_SIZE chunk with a wrong header returns null. A short chunk with the header returns null. A BUFFER_SIZE chunk with the header parses. A 16-byte chunk with the header parses. A 16-byte chunk with a wrong header returns null.